The gallery picker's image loader calls Glide through unclear one-letter names such as `i.b(context).a(path)`. It should use the standard Glide calls the rest of the app is moving to, so it builds against the real library and stays readable. Behaviour must not change.

Today, any path not ending in ".gif" goes through a chain on `i`: `b(context)`, `a(path)`, `b(R.mipmap.gallery_pick_photo)`, `a()`, then `a(galleryImageView)`. GIF paths go to `ImageLoaderFactory.getImageLoader().loadGifImage`. The one-letter calls are hard to read and don't match the named Glide API. The same renaming is underway in `GlideImageLoader` and `ShowImageFromWebActivity`. There, `.b(resId)` on a load request becomes `placeholder` and a no-argument `a()` on a request builder becomes `centerCrop`. So this chain reads as with, load, placeholder, centerCrop, into.

I could send every path through the app-wide `ImageLoaderFactory` loader, as the GIF branch does. That would bring in its own options and could change the scaling or placeholder behaviour, so I'll keep the direct Glide call and only name it properly. I'll leave the GIF branch and its `.gif` check alone. A check should confirm that a non-GIF path still shows `gallery_pick_photo` as a placeholder and is center-cropped into the `GalleryImageView`. GIF paths should still reach `loadGifImage`.